The flow wrapper class in androidx.compose.material3 is named `v6_2`. The name says nothing about what the class does, and callers in the datastore and auth code have to guess its purpose. Give it a descriptive name that every call site uses, with no change in behaviour.

Today `StateWriteCollector` builds a `v6_2` around the filtered state flow from `e8.l_2(store.state, CurrentStateFilter(value, null), 0)` with an int argument of 1 and collects it into the given collector. `SettingsRepository` also holds a `v6_2` field built from the settings DataStore data with an argument of 5. Both sites treat the class as something that maps or transforms an upstream flow, selected by an int. The name is the only thing wrong here. I'm renaming the class to `MappedFlow` and leaving its constructor shape and arguments alone. I'm not adding a wrapper or typealias under the old name, because keeping both names would defeat the point.

Every import and use has to move to the new name in the same change, or the build breaks. That covers this Kotlin file, the Java `SettingsRepository` field type and constructor call, and probably other callers I still need to grep for. `e8.l_2` keeps its unclear name because I'm leaving it out of scope. No test is really needed, since behaviour doesn't change. Compiling cleanly and the existing collect paths still emitting the same values is enough.